When company guessing is switched on from the company picker and the transfer-centre intake screen is opened again, submitting a scanned number does not go through. The screen should accept the number, stock it under the guessed company, and show the success toast, just as it does when a company is picked by hand.

In TcRecordActivity's submit path, the company code is read as mCompanyCode.getTag().toString().trim(). When the user turns on guessing via rec_auto in the picker and backs out without choosing a company, the field's tag is probably never set. The call then dereferences null before it ever reaches the delivery_switch_record check that would let guessing take over. The fix is to treat a missing tag as an empty code. The existing Soldier.isEmpty(companyCode) branch already handles that case, and when the switch is not "off" the guessed company can be used. Making the picker always write a tag would be a wider change, and the submit code should tolerate a null tag anyway.

The test needs to go through the real UI. It opens TcRecordActivity, taps company_code, waits until lv_contact has rows, clicks rec_auto, backs out twice, and reopens the screen. Then it types 73100000000011, submits, expects the toast "中转入库成功1个", and checks that tc_in stores "73100000000011 ZTO 中通快递", which pins down the guessed company. I still need to check where that guess is resolved.